Clearing the cache in Settings should empty only real cache data. A user's own files kept in app storage, such as recorded homework answers, must survive it. The cache size shown should count only cache content, not those files, and should read "0B" after clearing. People should not lose their recordings just by freeing space.

The Settings tests already use the `open()`, `text()` and `confirm()` helpers to check the download-size display and the broadcast sent after clearing downloads. Nothing checks what the clear-cache button deletes or what `R.id.cache_size` counts. I suspect the cache routine reaches beyond the cache folders into the app's files directory. That would wipe things like `homework/answer.mp3`. It would also inflate the displayed size. I still need to read the Settings code to confirm which directories it measures and deletes, and then limit it to the cache locations. A better size formatter or a confirmation dialog would not fix this, because the wrong files are counted and deleted.

The test must set up both kinds of data. It puts 512 bytes under `getFilesDir()/homework` and 1024 bytes as `video.tmp` in `getExternalCacheDir()`. External storage has to be marked `MEDIA_MOUNTED` through `ShadowEnvironment`, or the external cache dir may come back null. The size should read exactly "1.00KB", which proves the homework bytes are left out. After `confirm(R.id.clear_cache, R.id.confirm_right_btn)`, the homework file should still exist, `video.tmp` should be gone, and the label should read "0B". The unmounted case, where there is no external cache dir, still needs a look so that neither the size display nor clearing breaks.